The contact-support screen still imports its click action, click dispatcher, click handler and base fragment from older packages. Other screens now import these from their consolidated homes under app.*. Its feature-flag checks for the FAQ and ConnectMe rows also go through a separate feature-checker class, while the screen already depends on AppHelpers for the ConnectMe access-code check. The screen should resolve these types from the same packages as its sibling fragments and ask AppHelpers whether a feature is on. The rows it shows and when it shows them should not change.

Today the fragment pulls ClickAction from actions, ClickDispatcher from click, ClickHandler from handlers, BaseFragment from ui2 and FeatureChecker from features. It already imports ClickDispatcher2 and ToolbarData from app.click and app.ui, and AppHelpers from account.session. So the file straddles the old and new layouts. Other fragments in the same sweep, such as the notification preference screen, are being moved to app.ui.BaseFragment, and their feature lookups are moving to AppHelpers. This screen should follow. I'll repoint the imports to app.ui.click.ClickAction, app.click.ClickDispatcher, app.action.ClickHandler and app.ui.BaseFragment.

For the flag checks, AppHelpers is already imported for isSupportedCode, so I'll swap FeatureChecker.isFeatureEnabled("FAQ") and FeatureChecker.isFeatureEnabled("ConnectMe") to AppHelpers.isFeatureEnabled with the same strings. The features import goes away, and the AppHelpers import moves up to where the FeatureChecker import used to sit. I call isFeatureEnabled statically, but isSupportedCode goes through AppHelpers.INSTANCE, so I still need to check that AppHelpers exposes isFeatureEnabled as a static (JvmStatic) member. Otherwise the call has to go through INSTANCE too. I also need to confirm it behaves the same as FeatureChecker's version. Adding a thin wrapper around FeatureChecker would keep the split, so pointing straight at AppHelpers is simpler. The XSRF-token branching and the "ConnectMe.Access" check stay as they are.

The moved types need a look to confirm they have the same names and signatures at their new paths. ClickHandler at app.action and ClickDispatcher at app.click need the same constructor and type codes the fragment uses. BaseFragment at app.ui must offer the overrides this class relies on. A test should pin down the visible rows: FAQ on or off, and ConnectMe on with and without an XSRF token, with and without the access code. The list should come out exactly as before.